The helper that several parts of the app use for exact decimal arithmetic is named as if it only dealt with time values. In practice it also converts seconds to microseconds, scales progress fractions and rounds values. The misleading name makes call sites harder to read. The helper should carry a neutral, general name everywhere it is used, including the trim-snapping logic in the video audio cut presenter. Rounding and conversion results must stay exactly the same.

In `VideoAudioCutPresenter`, when `isClipTrimmed(clipState)` holds, the presenter wraps four values from `clipState` in `TimeValue`: `getPositionY`, `getPositionX`, `getScaleY` and `getScaleX`. It calls `roundToMultiple(TimeUnit.SECONDS.toMicros(1))` on each and takes `longValue()`. This snaps each value to a whole second, so 1.4 s becomes 1 s and 2.6 s becomes 3 s. The snapped range is then the later start and the earlier end. Nothing about time is specific to the helper itself. Other callers, such as `ClipRangeHelper` and `SmoothVideoInfo`, use it to multiply by 1.0E6 or to scale a progress float. So the problem is only the name, which suggests a narrower meaning than the class has.

I'm renaming the class project-wide and updating this file's import and its four call sites. I'd rather not keep the old name as an alias or a subclass, because two names for one helper would keep the confusion alive. That means every importer has to move in the same step, or the build breaks. I still need to check that the renamed class keeps `roundToMultiple`, `longValue`, `multiply` and `toLong` with identical semantics. The half-way case is the one to watch, since the comment only gives 1.4 and 2.6 as examples. A test should pin the snapping of those two values, an exact .5 s input to whatever it produces today, and the resulting overlap range.